In the overworld, the mod's biomes (wasteland, brimstone caverns, icy caves) can replace the bedrock floor with their own ground blocks. This is because the mod's surface rules run before the vanilla rules. The bedrock floor should always come out as it does in vanilla. The mod's biome rules should still take effect everywhere else, and other dimensions should stay untouched.

Right now adaptSurfaceRule puts the mod's four rules first. For the overworld it then appends every entry of the original SequenceRuleSource, and a non-sequence rule is simply appended at the end. A surface sequence uses the first rule that matches. So at the bottom of the world, a biome rule such as icy_caves' packed ice matches before the original rule's first entry, which is the bedrock floor. My fix is to keep the original sequence's first entry at the very front, then the mod's rules, then the rest of the original entries.

I could instead wrap each biome rule in a condition that excludes the floor. That would mean building a vertical-gradient condition by hand and keeping it in step with the vanilla one. Reusing the original entry keeps whatever the data pack defines. Index 0 assumes the sequence is non-empty; vanilla's overworld rule probably always is, but that is worth checking. The non-sequence branch stays as it is, and so does the javadoc's promise that other dimensions keep their rule. The test's ORIGINAL now needs two entries. The test should check that the first entry is the same instance at position 0, that the remaining entry comes last, and that the total is six.